The socket pool's connection check compares the reply's Code node against a hard-coded "100000" string. The same kind of magic literal is scattered across the builders, for example mode "01". The success code should come from the shared constants so the check cannot drift from the rest of the API.

PooledSocketConnectionFactory validates a pooled socket by sending data, reading back a length-prefixed reply and taking the text of its Code node. Today it treats the connection as valid only when that text equals the literal "100000". A missing node, any other code, an I/O error or a read timeout all lead to false, and the catch block also forces false. The literal repeats a value that the project's Constants class probably already holds as SUCCESS_CODE_VALUE. I still need to confirm that the constant exists and equals "100000" so the behaviour stays exactly the same.

I'm replacing the literal with Constants.SUCCESS_CODE_VALUE rather than adding a local constant, because the other modules are moving their mode "01" literals to Constants.MODE_ONLY_SIGNATURE in the same way. I keep the constant-first equals so a null from getNodeText still yields false. This needs the import and a reworded comment. A test should pin down that a reply with the success code validates, and that another code, a missing Code node or an exception all return false.